The field names on GameScreen do not say what the fields hold. The picker's selected slot is called bonusHeight, the player's running score is targetScore, and the count of goals collected is colorSeed. The unlocked level count is minLevel, the picker's blink flag is lockState, and "a level is being played" is dialogActive. Tests that read or set these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests, including the new-game and continue tests, should refer to them by those names so their intent can be read directly.

Right now NewGameTest pokes GameScreen through public statics whose names say nothing about their use. After a new game it checks that targetScore and colorSeed are zero, and those fields are really the points scored and the goals collected so far. Before opening the picker it sets minLevel to 2 to mean two levels are unlocked. It reads bonusHeight as the picker's highlighted slot. The picker helper waits for gameState 6 with lockState equal to 1, where lockState is the selected tile's blink phase. It also reads the private dialogActive reflectively, and that flag says whether a level is in play. Anyone reading the continue test has to know all of this already to see that it checks whether the score, goals and time are restored.

The cause is in GameScreen itself: its fields are being renamed to match their roles throughout. Examples are currentPoints, goalsCollected, unlockedLevelCount, pickerSlot, selectionBlink and inPlay, and in the class header strandsPerBolt, popupX and textsFile. Every test that touches those fields by name has to follow, or it stops compiling. The reflective get of "dialogActive" would fail only at run time, so it needs special care. I update NewGameTest to the new names here. The same renames are going through LevelPickerTest and BoardTest.

I could leave the old names and add comments in the tests, but the fields are shared by several tests and by the game code. Renaming them once at the source fixes every reader, so that is the better fix. The values and behaviour the tests check stay the same: key codes, waits, 56 load steps, level indices and timeouts are all unchanged. Only the names change.

The risky spots are the reflective string lookups and any case where two old names might land on one new name. I must rename "dialogActive" to "inPlay" in the string, not only in Java references, because the compiler will not catch it. I should also check that the fields the continue test saves and restores still mean the same thing: currentPoints at 150 and then 120, goalsCollected at 2 and then 3, and timeRemaining against timeLimits[1]. The assertions about the restored level only make sense if they do. Fields left as they are, such as currentLevel, timeRemaining, gameState and board, keep their names.

After the change the tests should still show the same behaviour. The new-game test should confirm that points and goals start at zero and that the menu is left without a level in play. The continue test should confirm that the picker opens at slot 0 the first time. After leaving a level part-way, it should reopen at slot 1 with the saved points, goals and nearly the saved time. Passing that unchanged behaviour under the new names shows the rename lost nothing.